The phone search screen wires its three result lists (company users, contact members, contact companies) to child-click handling through the adapter method `a` and the interface `BaseQuickAdapter.b` with callback `a`. These names say nothing about what they do. The same unreadable calls appear in many other screens. The search screen should register its child-click listeners through BaseQuickAdapter's descriptively named API, `setOnItemChildClickListener` and `OnItemChildClickListener.onItemChildClick`. Calling, detail navigation and the other row actions should behave exactly as they do now.

In the search activity, each branch builds its adapter: `CompanyUserAdapter`, `PhoneMemberAdapter` or `ContactCompanyAdapter`. It attaches the adapter to `rvContact` and then calls `adapter.a(new BaseQuickAdapter.b() { public void a(...) })`. Inside, a switch on `view.getId()` routes taps. `tv_mobile` asks for confirmation before dialing, `ll_item` and `ll_name` build a Bundle for a detail screen, and so on. Nothing tells the reader that `a`/`b` is the item-child-click registration. It is also easy to confuse with `a(BaseQuickAdapter.d)`, which other screens use for plain item clicks, since both go through the same method name `a`.

I'll switch all three registrations to `setOnItemChildClickListener(new BaseQuickAdapter.OnItemChildClickListener() { ... })` and rename the callback to `onItemChildClick`, keeping the `(adapter, view, final int position)` signature and the switch bodies as they are. I won't add a wrapper or helper around the listener. The library's named API is clearer than any local indirection, and it is what the other screens move to at the same time: product, production, sample search, company list, phone book and remark fragments. Where a screen uses the `d` variant, it becomes `setOnItemClickListener` with `onItemClick`. Other files probably need the same treatment and still need a look.

The risk is picking the wrong listener kind. `b` must map to the child-click listener, not the item-click one, or the view-id switches would stop firing. The `final` on `position` has to stay because the dialog callbacks capture it. A check should confirm that tapping `tv_mobile`, `ll_item` and `ll_name` in each search mode still triggers the same confirm dialog or navigation. Those child ids also still need to be registered as clickable in the adapters for the listener to fire.